When a cache body fails to flush to a file, the error is logged through a general utility logger that sits outside the cache code. The cache classes should report this failure through forest's own logger, so their logging is consistent and no longer tied to that utility.

Today the flush path in `CacheMeta` calls `writeToFile(file)` inside a try. On any `Throwable` it logs `"flush to file failed"` with the subclass `tag` through `LogUtils.error`, then sets `flushed` to false. That `LogUtils` import is the only link to `com.bytedance.forest.utils` among the imports here. The cache package is growing alongside this file: `ArrayCacheMeta` and `FileCacheMeta` now extend `CacheMeta`, and `Config`, `CacheType` and `ByteSegment` are new. So I want this base class to log through `ForestLogger` instead.

I am only swapping the logger. The catch, the false result and the arguments (tag, message, throwable) stay as they are. I drop the `LogUtils` import. `ForestLogger` has no import of its own, so it probably resolves from the same package; that still needs a check. I should also look for other `LogUtils` callers in the cache classes. A test should make `writeToFile` throw and check two things: flush returns false, and the error reaches `ForestLogger` with the subclass's tag.